The test code for the server portal settings screen builds the phone settings activity in two ways. PortalCheckTest keeps its own helper for it, while SettingsScreenTest repeats the full Robolectric build chain in each test. Both classes should start the phone screen one shared way, so a change to how it is launched happens in one place.

Right now PortalCheckTest has a static phone() helper that builds ServerPortalSettingsActivity with Robolectric, runs setup() and returns the activity. SettingsScreenTest writes out the same buildActivity(...).setup().get() chain inline in several tests, and PortalCheckTest already imports alert and await from SettingsScreenTest. The duplication comes from the helper sitting in the wrong class. SettingsScreenTest already holds the shared helpers, so phone() belongs there next to stored().

I move phone() into SettingsScreenTest, switch its inline phone builds to call it, and static-import it in PortalCheckTest the same way alert and await are imported. Then I delete the local copy. I leave the TV activity builds inline because they build a different class. Both classes stay in the same package, so package-private static access works. Robolectric may still be used elsewhere in PortalCheckTest, so its import probably needs a check before I touch it. No new assertions are needed. Both test classes should compile and pass unchanged, which shows the shared helper behaves like the old copies.